Several screens launch the next activity by first storing the Intent in a local variable whose name is identical to the target activity class, such as CameraActivity or MainActivity. This shadowing is confusing to read and easy to misuse. The launches should read clearly while navigation behaves exactly as before.

Right now MainActivity opens CameraActivity in two places. One is the permission-result branch, after grantResults shows PERMISSION_GRANTED. The other is the else branch taken when the permission request is skipped. Both declare a local Intent called CameraActivity and pass it to startActivity. SplashActivity does the same with a local called MainActivity, in onAdClosed and in the guarded !Started path before finish(). Naming a local after its class is not a bug, but it breaks Java naming conventions. Inside those blocks, the name also hides any static use of the class. The variable is used only once, so I'm inlining the Intent into the startActivity call rather than renaming it. A lowercase rename would keep an extra line that adds nothing.

Behaviour must not change. Each activity gets the same context and target class, and the call sites keep their order: Started is still set first, and finish() still runs after startActivity. A test only needs to confirm that each path still launches the right activity, and that SplashActivity still finishes.